The living-room tests in this class are not isolated from other tests in the same Robolectric sandbox. The home-tab test leaves its MainActivity alive and subscribed to the event bus. The exam it selects also stays behind as the selected SKU in the database and in SkuHelper. The timetable reached on the way to a replay room stays subscribed too, so a lesson tap in a later test can be answered by stale screens. Then the started-activity check picks up the wrong intent. Each test should clean up after itself, so that test order no longer decides the outcome.

Right now the home-tab test builds `main` as a local `ActivityController<MainActivity>` and never destroys it, so the main screen stays registered on EventBus after the test. It also picks an exam through the `tv_home_sku` click. That choice stays as a `SingleSkuEntity` row with `IsSelect` true, and it also stays in the `SkuHelper` singleton. The `@After` method `stop()` only resets the consent flag, clears the user, stops the stub server and removes sticky events. A later test that reads the selected exam or posts an event therefore meets leftovers.

For teardown, I'll hoist `main` into a field so that `stop()` can destroy it when it was created. I'll also delete every selected SKU row through `DBHelper.getInstance().getDaoSession().getSingleSkuEntityDao()` and call `SkuHelper.destroy()`, so no exam is left chosen. I delete only the rows with `IsSelect` true and do not wipe the table, because that removes "the chosen exam" without touching data other tests might seed. It's worth checking that `SkuHelper.destroy()` really drops the cached selection and that a fresh `getInstance()` rebuilds cleanly. Doing this in `stop()` and not at the end of the test body means it also runs when the test fails partway.

In the helper that opens the replay room, the code currently waits for `peekNextStartedActivity()` to be non-null and asserts that the first intent is `RecordPlayActivity`. If a screen left by an earlier test reacts to the lesson tap, that first intent may belong to another activity and the assert fails. I'll drain `getNextStartedActivity()` inside the await and keep only the intent whose component class is `RecordPlayActivity`. Intents with a null component must be skipped without throwing, so I check `getComponent()` before comparing. The loop stops once a match is found, but its update step first takes one more intent off the queue. The method then asserts non-null and returns the match.

That same helper also leaves the timetable activity `course` alive. Its lesson pages would answer the next test's tap. So after the intent is found, I destroy it through the instrumentation's `callActivityOnDestroy`, which should unregister it from the bus. The same leak exists elsewhere: the video player test leaves its chapter-list fragment attached to `host`. That test needs to remove the fragment with `commitNow()` after `screen.destroy()`, for the same reason.

A test should pin down that running the home-tab test and the replay test in either order, in one sandbox, still yields `RecordPlayActivity` as the opened screen. After `stop()`, no SKU should be selected.